In the guard's main screen, the per-second clock thread that refreshes the elapsed-time display never stops. It keeps running after the screen is destroyed, and a fresh one piles up every time the status changes. Threads leak and keep posting to the handler. Each clock thread should end once it is replaced or the screen goes away.

TimeThread.run loops with do/while(true). It sleeps 1000 ms and then sends MSG_ONE to the main-thread handler, which updates goTime. Nothing breaks the loop. So every TimeThread that gets started lives for the rest of the process, even after onDestroy. When the status changes and a new thread is assigned to timeThread, the old one keeps ticking, and the handler then probably receives duplicate messages. I could interrupt the thread, but the loop catches InterruptedException and just goes on, so interrupting alone would not end it. A separate running flag per thread would need the same bookkeeping as the field.

Instead, I make the field itself the ownership marker. The loop continues only while timeThread == this. Replacing the field retires the old thread, and setting it to null in onDestroy retires the current one. The field has to be volatile so the worker thread sees the write. A retired thread can still wake once more and send one extra MSG_ONE before it checks the condition, so the handler probably needs to tolerate a late message. I still need to check where timeThread is assigned and started, to confirm every new status replaces the field before starting. A test should show that after destroy, or after a status change, only one thread keeps sending MSG_ONE and the old one ends.